Several comments in ClientState refer to fields or variables by names that no longer exist in the code. They mention statusCode, configBlock, bool, messageFour, and a hard-coded "Line 329". The code they sit above actually uses chatHoverWidgetId, soundResampler, debugFlag and invalidLoginServerMessage. Anyone reading the comments is pointed at identifiers they cannot find, or at a line number that drifts as the file changes. The comments should name the real fields and variables so they can be trusted while reading or changing this class.

The logic in ClientState is fine. Only the prose around it has gone stale. Above `repaintCanvas(120)` and the `check != 40` branch, the comments say the repaint sets statusCode to 7, but the assignment right there is `chatHoverWidgetId = 7`. The `check != -62` comment says configBlock is kept, yet the branch nulls `soundResampler`. The flowFlag note speaks of `bool`, but the local that holds the entry value is `debugFlag`, and `client.flowFlag = !debugFlag` uses it. The activeMessage comment points to "Line 329" and "messageFour". A line number drifts as soon as anything above it moves.

For each stale comment I rename the identifier and keep the sentence's meaning. I rewrite the line-number reference to describe the currentMessage assignment further down, which replaces invalidLoginServerMessage only for the expected key. That anchors it to code rather than to a position. I considered deleting these comments, but they record behaviour that is not obvious: the magic check values, the fact that a repaint has the side effect of setting chatHoverWidgetId, and the fact that debugFlag holds the flag as it was on entry. So correcting them is better than dropping them. The messageTwo reference still needs a look against the static block before I leave it alone.

The same kind of drift shows up in neighbouring classes, for example zeroIndex versus gameCycle and speed versus sleepTime, so this is part of a wider sweep. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus a search that checks each renamed identifier actually exists in this class is the check I rely on.